The header/footer RecyclerView adapter calls and overrides unclear short names, a() and h(), where the support library API expects item count and view-type methods. It should use the standard RecyclerView API so it builds and behaves like an ordinary adapter.

HeaderFooterAdapter overrides a method named a() to return the basic item count plus one for each header or footer present. Binding checks viewHolder.h() against Integer.MIN_VALUE for the header and Integer.MIN_VALUE + 1 for the footer. Those names are unclear and do not line up with RecyclerView.Adapter's getItemCount() or ViewHolder's getItemViewType(). So the override probably never takes effect, and the view-type check depends on a member of unclear meaning. I am renaming to the real API rather than adding wrappers, because the counting and dispatch logic is already correct as written.

The same renaming has to happen in every caller. Other adapters override getItemCount(). Activities call notifyItemRangeInserted, addOnScrollListener and findLastVisibleItemPosition. Otto's @Subscribe replaces the unclear annotation. A test should check that getItemCount() counts the header and footer. It should also check that position 0 binds as a header only when the view type is the header type.